On the thread screen, a message that failed to send can only be resent from its options sheet. Choosing delete there does nothing, so the failed message stays in the thread. Translating a member's message from its long-press options also shows nothing: the text stays as it was, and there is no way back to the original. Delete should take the failed message off the thread. Translate should show the backend's translation in place, and choosing it again should bring back the original text. Both are everyday actions in a class chat, and both are broken today.

Right now the thread screen has a small function named MessagesThreadEventHandler that only handles MessageActionRequested. It builds a MessageFailedBottomSheetDialog, wires onResendMessageSelected to threadViewModel.retryMessage, and shows the sheet. Every other event falls into `else -> Unit`. The sheet's delete callback is never set. Translation results the view model produces never reach anything that would update the row. That is the whole cause: the events exist, but nothing on the screen handles them.

I could keep growing this small function one case at a time. The real MessagesThreadEventHandler already handles failed-message resend and delete, translations and show-original, though. Duplicating that logic here would drift. So I bring the real handler in and delete the small one, and this file keeps only what the handler calls under names the existing classes don't have. FetchMessagesState needs a MessagesThreadLoader, which I make a plain function that calls threadViewModel.refresh(). Delete needs MessagesThreadViewModel.deleteMessage. Translations need an observer. observeTranslations collects messageContentActions into the handler while the view is at least STARTED. In the same scope it collects detailEvents, and only ShowOriginalText is forwarded, as MessageIdAction carrying the message id. The handler looks rows up by position, so the adapter's getItem has to become public.

Deleting a failed message is a local operation. It was never sent, so it probably has no backend id, and flagMessage keys on backendId, so I can't reuse that path. I add deleteMessage(deliveryId) to MessagesThreadDao, and ChatDao implements it with its own update query that runs in a transaction. The view model launches it on dispatchers.io through repository.messagesThreadDao. That assumes the thread reads its rows from the stored messages, so a removed row disappears from the list on its own. That is worth confirming. One edge is a failed message that was retried and then stored under a different delivery id; I'll check whether retry keeps the same id. Collecting under repeatOnLifecycle means translations emitted while the screen is stopped are not handled until it comes back. That seems acceptable for a visible-only effect.

Tests should pin both flows from a real session. For delete: send while the backend is unreachable, wait for the failed icon, open the sheet and press delete. The adapter should drop to three items, with the previous message back as the newest. For translation: switch the default locale to Spanish and press translate on the teacher's first message. The row should show the backend's Spanish text. Pressing translate again should restore the English original. The test must put the locale back afterwards.